The result type in app.resource now models its success and error cases as standalone types rather than ones nested under Result. The settings change-password flow still matches on the old nested names, so it no longer builds. It must compile again and behave exactly as before.

startChangePassword calls changePasswordUseCase.execute with the user's email and branches on the outcome. An error is mapped with mapCoreResultToViewResult and posted to changePasswordResult. A success checks result.data, and a false value is turned into an error with the default message. The branches name Result.Error and Result.Success. Those nested names probably no longer exist now that the resource module exposes MessageError and Success directly, so I retarget the when branches to those types and import them from app.resource. I keep the Result import, since other references in this file may still need it.

I keep the logic unchanged. Each branch body stays as it is, including the false-success fallback. A test should cover three cases: an error result produces the mapped error on changePasswordResult, a true success posts success, and a false success posts the default-message error. The same rename is needed in the other settings and onboarding call sites and the casts that use the old names, and any remaining ones still need a look.